The auto-play preference key is typed as a raw "ENABLE_AUTO_PLAY" string in several video view holders. If the settings screen renames its key, these holders quietly go on reading the old key and ignore the user's choice. Every reader should follow the settings screen's key automatically.

In ContentVideoViewHolder.wantsToPlay, canPlay reads the default SharedPreferences with the literal "ENABLE_AUTO_PLAY", defaulting to true. When that is false, the holder plays only if posterPlay is GONE. VideoViewHolder and VideoRepostViewHolder repeat the same literal. Nothing ties these strings to the key the settings screen writes, so a rename would leave them silently unsynced. I'll have each holder read SettingsFragment.ENABLE_AUTO_PLAY_KEY instead. This is the same cleanup being done for TOKEN_KEY and PHONE_NUMBER_KEY in MainApplication. A new local constant in each holder would only move the duplication around.

I should confirm that ENABLE_AUTO_PLAY_KEY exists and holds exactly "ENABLE_AUTO_PLAY", so saved values are still found. The default of true and the posterPlay fallback stay as they are. Each holder needs the import. A test should check that storing false under the constant, with the poster visible, makes wantsToPlay return false, and that a missing key still allows play.